The chat screen, where the driver talks to the passenger, is written against library calls with single-letter names whose meaning is unclear: `b(false)`, `a(true)`, `d(...)`, `new h<>()`. Nobody can tell from the code what it does to the action bar, the chat list, the event bus or the cancellation dialog, and it probably won't build against the published support-library and EventBus APIs. The screen should call those libraries by their real public names. Its behaviour should not change: the toolbar setup, message list, scrolling, event registration and "request cancelled" dialog should all work as they do now.

Today `ChatActivity` sets up its toolbar with `supportActionBar.b(false)`, `b(R.drawable.ic_vector_back)` and `a(true)`. It makes a `LinearLayoutManager` and calls `a(true)` on it. It builds `ChatAdapter` over a `new h<>()`, and scrolls with `binding.rvChat.b(...)`. It talks to the bus through `d`, `b`, `c` and `a`, and builds its cancellation dialog with `a(...)`, `b(...)` and a final `b()`. Those names say nothing about intent, and they are probably not in the public surface of the libraries the project compiles against. So I need to map every call to the real API, using the argument types and surrounding context to pick the right one.

The overloads are the risky part, because one short name stands for several methods. On the action bar, `b(boolean)` and `b(int)` are two different calls. The boolean one hides the title, since the layout sets its own text in `tvTitle`, so it becomes `setDisplayShowTitleEnabled(false)`. The drawable one sets the back icon, so it becomes `setHomeAsUpIndicator`. Then `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which fits the navigation click listener set right after.

On the dialog builder, `a(int)` is the title and `b(int)` is the message. `a(int, listener)` is the positive OK button, and the closing `b()` is `create()` ahead of `show()`. The other activities show that the builder's `a(boolean)` is `setCancelable`. This dialog never makes that call, so I won't add one; adding it would change behaviour.

For the rest, the chat list should start from the bottom, so the layout manager's `a(true)` is `setStackFromEnd(true)`. The adapter's backing list is an `ObservableArrayList`, and the recycler call in `scrollToBottom` is `scrollToPosition`. On the bus, `d` is `post`, `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. I'll keep those checks as they are: `onStart` registers only when not yet registered, and `onDestroy` unregisters only when registered. That avoids double registration and unregistering something that was never registered.

Another path would be a thin wrapper or helper layer that keeps the short names and forwards to the real methods. That keeps the unclear calls in place and adds indirection for no gain. Calling the library methods directly is clearer and is what the rest of the code expects. The same mapping has to go through the other activities that use these libraries: the toolbar setup, the dialogs, binding roots becoming `getRoot()`, scroll listeners and layout-manager queries, and the image loading through Glide. Those files should change at the same time, so the project builds as a whole.

Some edge cases must still hold. `scrollToBottom` keeps its `getItemCount() > 0` guard, so an empty list never scrolls to -1. The trip-id query still uses `String.valueOf`, so a missing id binds as the text "null" and never as a null argument. The chat-active flag logic in pause, resume and destroy stays as it is.

First, a test should check that the module compiles against the public library APIs. On a device it should check four things. The toolbar shows the back indicator and no default title. The chat list stacks from the end and scrolls to the last message. The activity is registered on the bus after `onStart` and unregistered after `onDestroy`. The cancellation dialog shows the right title, message and OK button, and the button dismisses the dialog and finishes the activity.